The driver screen tests check that syncing starts location tracking and that the navigate button opens Google Maps. They do not check two behaviours drivers depend on. First, logging out should stop location tracking and clear the signed-in user, so a phone is not tracked after the shift ends. Second, when the Maps app is not installed, the navigate button should still open the stop's address as a Google Maps directions link in a browser, rather than doing nothing or crashing. Both behaviours need tests so a future change cannot silently break them.

Today the sync test asserts that the next started service is LocationTrackingService with "ACTION_START", and then it ends. I want the same test to follow the whole session. It will tap the footer's btnLogout and assert that the next started service carries "ACTION_STOP", and that the "user_id" key is gone from prefs. Both assertions belong in one test, so I rename it to syncStoresTheDriversRoutesAndTracksUntilLogout. The activity's logout handler probably already does this, but I still need to look at it to confirm that it sends the stop through startService and not stopService. Otherwise nextStartedService won't see it.

For navigation, the current test confirms the google.navigation intent aimed at the com.google.android.apps.maps package. In Robolectric, startActivity succeeds even when nothing can handle the intent, so a fallback path never runs. I'll turn on checkActivities(true) on the application shadow. With that on, the package-targeted Maps intent should fail to resolve. I'll register a fake browser ResolveInfo for a VIEW intent on the https Google Maps directions URL with the same encoded destination, then tap btn_navigate again. The test then asserts that the started activity's dataString is that exact URL, with the same percent-encoding of spaces and the comma as the navigation URI.

One edge matters. checkActivities stays set on the shared application shadow, so I turn it back off right after the check. The confirm-delivery steps that follow, and other tests, keep the lenient behaviour. The registered intent has to match the production fallback's action and data exactly, or resolution fails and the test breaks for the wrong reason. I'll also check that the fallback catches the missing-activity case and does not query the package manager in a way the shadow treats differently.